When a user types a new search keyword before the previous search's game results come back, the late response for the old keyword still gets applied. The total-count callback fires and the list refreshes with results that don't match what the user is searching for. Responses for a keyword that is no longer current should be ignored, so the collection view only ever shows and reports results for the active keyword.

Right now `loadGameList` sends the keyword, offset and limit. In `onResponse` it accepts any response whose data list is non-null. It reports `getTotalSize()` through `mResultListener.collectionResult` and then posts `mDataChangeRunnable` to update `mAdapter` and `mEmptyView`. Nothing checks that the request still belongs to the current search. So if the user changes the keyword (held in `mKeyWord`) while a request is in flight, the stale reply overwrites the view and the reported count. I'll make `keyword` final so the callback can capture it. Then I'll compare it with `mKeyWord` using `TextUtils.equals`, which handles nulls.

The check goes in two places. One is the entry condition, so the count and runnable are skipped for stale replies. The other is inside the runnable, because the keyword can change between posting and running. I'd rather do this than cancel in-flight requests, since a comparison needs no new state and works whatever the request layer does. A reply for the same keyword but an older page would still pass. That is out of scope here. A test should fire two searches, deliver the first one's response last, and assert that neither the listener nor the adapter sees it.